The initView of JustKlinePage, the page that shows only a K-line, is out of step with the shared curve view API and with ForecastKlinePage. It calls members under names the other pages no longer use, and it builds the tree the wrong way round, with the K-line unit placed inside its own graph. The page should build the same hierarchy as ForecastKlinePage: root, then unit, then grid-less graph. It should use the current API names so it builds and draws like the other K-line pages.

Today initView opts out of zooming through defaultViewEnabled and sets the unit's layout with setDisplayMode(1). It then adds klineUnit as a child of mGraph. It makes that same graph both the unit's curve view group (setCurveViewGroup) and its graph (setGraph). Finally it configures and fills rootViewGroup through addCurveView. The sibling pages are moving to one vocabulary: zoomIndex instead of canvasWidth, and CurveConfig.dimensions, setTickCount, setTextSize and setKline. DpKlinePage already uses setOrientation and setParentView on units and scales. This page still uses the older names, so it probably no longer matches the base class. Its parent and child link also runs backwards: a unit should own its graph, not sit inside it.

I am keeping the shape of the method. The unit becomes the container: klineUnit.addChild(mGraph). The graph points back through setParentView(klineUnit), and setGraph still names the graph as the unit's graph. Layout orientation uses setOrientation(1), the root is rootView, and children are attached with addChild. The page still opts out of zooming, now through forbidKlineZoom = true. zoomIndex is still read from KlineWidthUtil, and the dot-line choice still depends on ForecastUtil.isSpecialRid(rid). The method comment needs rewriting so it describes the new ownership.

A test should build the page and check the tree. rootView should hold klineUnit, klineUnit should hold mGraph, the graph's parent should be klineUnit, and the unit's graph should be mGraph. Both the unit and the root should have orientation 1. Zooming should stay forbidden. It is still worth checking whether ForecastKlineUnit expects any other setup that ForecastKlinePage does.